The coroutine continuation classes in the flow package are bound to our own app-side flow and emitter types. The producer continuation should instead work against the coroutines library's channel flow, so it can drive that library's producer logic directly and keep the resume path consistent.

Right now ProducerContinuation keeps a final ProducerFlow, and its invokeSuspend re-enters by calling flow.collectTo(null, this). Before that call it sets the sign bit of label, which marks the call as a resume. The need is to drop the app-local wrapper types across these continuations. The sibling continuations are moving to the library's Flow and FlowCollector, and one to SharedFlowSlot. For the producer, the right counterpart is kotlinx.coroutines.flow.internal.ChannelFlow. ChannelFlow exposes its collect function through getCollectToFun$kotlinx_coroutines_core(), so I retype the field and constructor to ChannelFlow and resume by invoking that function with (null, this).

I keep the label |= Integer.MIN_VALUE step as it is, because the re-entered code relies on it to tell a resume from a fresh call. Whoever constructs ProducerContinuation now has to pass a ChannelFlow, so those call sites still need a look. A test should check that resuming reaches the ChannelFlow's collect function with a null scope and the same continuation, and that the label's sign bit is set.